The betting-scheme records screen never passes its loaded records on. The handler that copies the scheme amount into the host's selected indexes receives nothing, so the amount never updates. Each loaded page of scheme records should reach the screens that show the amount. The fragment should also build against the current paged-list base class and click-binding API.

ScoreSchemeRecordsFragment already subscribes to ScoreSchemeRecordsManager.getSchemeRecordChanges() and writes the scheme amount into the host's selected indexes, leaving them unchanged when the amount is null. Nothing publishes into that stream, though. I'll make the manager a small holder around a PublishSubject. Its notifyChanged stays package-private, so only code in this package can push records. The fragment then subscribes to its own dataCache.values() and forwards each emission, cast to ScoreSchemeRecordsData, through that hook. Every page load reaches listeners this way, not only the first. A PublishSubject does not replay, so a subscriber that arrives late misses earlier pages. That is probably fine here, but it should be checked.

The same pass has to follow the renamed base API: isAutoLoadEnabled becomes shouldAutoLoad, still returning false. The unclearly named com.a.a.b.f.d click helper becomes RxView.clicks, in line with the sibling screens. A test should check that a loaded page reaches getSchemeRecordChanges subscribers, that a null amount leaves the indexes untouched, and that nothing loads automatically.